The base presenter for our Conductor controllers is hard to read and maintain. Its imports, return types and calls use short, meaningless names for the RxJava transformer types, for the composite-disposable operations, and for the view attach/detach callbacks it overrides. The public connectivity helpers return types that callers cannot recognise. No one can tell from the source what disposing, clearing or attaching does. I want the presenter written against the real RxJava 2 and presenter-base API names, with the same behaviour, so that subclasses and reviewers can follow the lifecycle and disposable handling.

Today the presenter imports five types from io.reactivex under names like f0, g_2, m_2, s and x. The connectivity helpers return them. Going by the Javadoc on each method, these are meant to be the Flowable, Completable, Maybe, Observable and Single transformers. The CompositeDisposable is driven through b(), c(), b(disposable) and a public field d. The overridden base-class callbacks are a(view), d() and s(boolean). The comments already describe what these do: tearing down in onStop, checking a disposed flag, adding a subscription. The code itself does not say it. That gap is what I want to close.

The mapping comes from reading each call site against its comment and against the RxJava 2 CompositeDisposable API. In onStop, where the comment says teardown happens and the composite must read as finished afterwards, b() is dispose(). The flag d that onStart and addDisposable check is isDisposed(). It must become a method call, not a field read. In addDisposable, the one-argument b(disposable) in the store branch is add(). The no-argument b() on the single Disposable in the reject branch is dispose(). The null-guarded c() is clear(). It empties the composite and leaves it usable, which differs from dispose(). I have to keep the two apart. If I swap them, onStart would stop replacing the composite, or cleared subscriptions would start being rejected.

For the callbacks, a(view) is the base class's attachView and d() is detachView(). s(boolean visible) looks like the older detachView(boolean retainInstance) overload, which this presenter ignores. These are final overrides, so the names must match the superclass exactly. If they don't, the compiler will reject the @Override. The base class and RxConnectivityTransformers have to be expressed with the same real names for this to build, so those other files need the same treatment. The five transformer builders there must return the types my helpers now declare. Subclasses or callers that used the old short names for these types or methods probably need updating too, and I'll search for them.

Another option is to keep the odd names and add aliases or wrappers. That would leave two vocabularies in the codebase and make the final overrides confusing. Plain renaming to the library's own API is the only route that removes the ambiguity. It should not add any runtime cost or behaviour.

I want to keep several things exactly as they are. The viewShowing flag is still cleared first in onStop. The isUsingEvents registration stays balanced between onStart and onStop. The transformers are still built from getView() on the main thread. The ignored detachView(boolean) body stays empty. The comments that mentioned "d" and "b()" should now name the disposed flag and dispose(), so they match the code.

A test should pin down the lifecycle contract that these renames touch. After onStart, addDisposable must store the disposable and leave it undisposed. After onStop, the composite reports disposed, and a disposable passed to addDisposable is disposed at once and not kept. A second onStart must swap in a fresh composite so additions are stored again. The clearing path should dispose the current subscriptions but leave later additions accepted. One last check: attachView and detachView should still reach the superclass.